When a push notification arrives while the app is running, tapping it does nothing except dismiss it. Users expect the tap to take them to the vehicle screen the message refers to, which is where they need to look when an alert comes in.

In onMessageReceived, MyFirebaseMessagingService builds a notification with the title and body from the RemoteMessage and setAutoCancel(true). It also builds an Intent, probably aimed at the vehicle screen, but that intent is never attached to the notification. With no content intent, a tap only clears the notification and opens nothing. The fix is to wrap the existing intent in PendingIntent.getActivity and pass it to setContentIntent on the builder before NotificationManager posts it.

I use FLAG_ONE_SHOT so the tap fires once. I add FLAG_IMMUTABLE because newer Android versions need a mutability flag, and nothing has to change the intent later. Request code 0 means later notifications may reuse or collide with an earlier PendingIntent. That is acceptable for now, but it is worth checking if several notifications can be pending at once. I still need to confirm that the intent's flags, such as a new-task or clear-top flag, suit launching from a notification. A test should post a message and check that the notification has a content intent that resolves to the vehicle activity.